The experiment editor's toolbar tools do nothing. Selecting, deleting, slicing, outlining or drawing maxima on the image has no effect, and the toolbar shows each tool under its fully qualified class name. Clicking on the image with each tool should do what its name says, and each tool should appear under a readable name such as "Particle Selecter".

Today the tool classes (ParticleSelecter, ParticleDeleter, ParticleSlicer, ParticleOutliner, MaximaDrawer and the others) are empty PlugInTool subclasses. They handle no mouse events. They also give no tool name, so the toolbar appears to list them under their class names, and ExperimentEditorTest looks them up with the "com.quatetec.resultJ." prefix. I give each tool a mousePressed that acts on the Experiment of the image. The selecter makes a clicked particle's outline the ROI and selects its row on the edit page. The deleter removes the particle and updates. The slicer cuts the particle at the click. The outliner adds an outlined cell. MaximaDrawer adds a PointRoi. Each tool also returns a readable getToolName. Every handler returns early when Experiment.get(imp) is null, and the selecter, deleter and slicer also when no particle is under the click, so a click on a foreign image does nothing.

Because the toolbar now uses the readable names, this test has to look each tool up by "Particle Selecter" and the like, and expect that name as the initially active tool. The behaviour itself belongs in EditExperimentTreeFrameTest, with a synthetic image of rods plus one pinched cell. There I would check that slicing splits the pinched rod and that deletion shrinks the Bacteria results column.